The test harness can launch the app once and read the screen, but it cannot carry a user through the signed-in flows: the pro tools jobs, subscribing and unsubscribing. Starting a second test in the same run trips over singletons left over from the previous one. Firebase Sessions cannot bind its service. Delayed work and animations never run. There is also no way to sign in from a stored session, open a screen, follow the activities the app starts, or tap buttons and dialog entries. The harness should drive these journeys the way a user would.

Today `AppHarness` offers three things. `installProviders` acquires the manifest's content providers in descending `initOrder`. `launch` resolves the launcher intent, copies the given extras and builds the activity with `setup()`. `waitUntil` loops calling `idle()` on the main looper, sleeping 20 ms, until `done` holds or the timeout ends. There is also `texts` for reading visible TextViews. That is enough for a single cold-start test. The new job tests, though, sign in, move between screens and act on dialogs, and several of them run in one class.

The first obstacle is process state. Robolectric gives each test a fresh application, but `AppInitializer.sInstance`, `WorkManagerImpl.sDefaultInstance` and FirebaseApp's instance map are static. The providers then see an initializer, a WorkManager and a Firebase app that are already set up and belong to the previous application. I want `installProviders` to clear those three before it acquires providers, as a new process would. For the two androidx fields I reach in by reflection with a small helper that nulls a static field. Firebase has `clearInstancesForTest`, so I use that. Reflection on private fields is brittle against library upgrades, but it is confined to one place and it fails loudly if a field is renamed.

The second obstacle is Firebase Sessions binding `SessionLifecycleService`. Robolectric answers a bind with a null binder unless told otherwise. So before providers start, I read the manifest's enabled services and build each one with `Robolectric.buildService(...).create()`. If its `onBind` returns a binder, I register it through `setComponentNameAndServiceForBindService`. Doing this generically from the package info, rather than naming the Firebase service, keeps the binding code free of library class names. It also covers any other bound service the app declares. Services that return null from `onBind` are skipped. `launch` calls this first.

Third, `idle()` runs only what is due now. Posted delays, view animations and the 300 ms style waits the app uses never fire. I switch the loop to `idleFor(20 ms)`, so the looper clock advances roughly with wall time while background threads get their sleep. The final `idle()` after the timeout stays as it is.

Then come the journey helpers. `signIn` starts the stub server, lets the caller shape the store, writes `Store.DEMO_TOKEN` into the auth token preferences, launches, and waits until `dataHolder().currentUser.id` is positive. `open` wraps `NavigatorActivity.newIntent` for a `Destination`. `start` builds whatever activity an intent names. `started` drains `nextStartedActivity` until one of the wanted class appears, then starts it. For input there are three helpers. `click` by id presses the inner `btn` when the view is an `AVProgressButton`, since the wrapper itself does not handle the tap. `tap` finds shown text, case-insensitively, and climbs to the nearest clickable ancestor. `tapInDialog` does the same inside `ShadowDialog.getLatestDialog()`. `shows` and `waitFor` complete the set, and `waitFor`'s failure message lists what is on screen. Each action ends with a short `waitUntil(300)` so the result settles.

The job test classes exercise all of this. What the tests must pin down is that two tests in one class both sign in cleanly, proving the reset works. Taps should reach the real handlers, and the activities the app starts should be picked up by class. When something is missing, `check` should fail with the visible texts rather than time out silently.